The friend-circle adapter TestCircleAdapter3 no longer builds. Shared classes it depends on have been renamed across the project: the stored-settings helpers, the comment model and its click listeners, the toast helper, the photo path utility, the nine-grid click listener and the praise layout callback. The adapter still refers to the old names. It needs to compile against the current APIs and behave exactly as before. That means the same user names, the same "user_id" lookup for likes, the same toasts, and the same image rects passed to the photo browser.

Right now the adapter reads the user name and alternate name once in its constructor through AppConfig.getInstance(). Later changes to those values do not reach an existing adapter. In three places it reads the current user's id with PreferenceHelper.getInstance().getString("user_id"). Two are in onPraiseClick, where it logs the id and compares it against each like entry until the first match. The third is in the method that appends a new LikeMessageBean after the total is bumped. Comment clicks receive a Comment. A name click shows a toast through DensityUtils2.showMessage, but only for CommentDictBean instances. Image clicks collect rects through PhotoPathUtils.getBounds for each picture in the moment.

The break comes from renames made elsewhere. AppConfig's role now belongs to AppPrefs, with static getUsername and getNickname. PreferenceHelper is now PrefsHelper, reached through getDefaultInstance. Comment is now CommentItem. The toast helper is now ToastUtils. PhotoPathUtils is now PhotoPathResolver, with getViewRect. The listener methods have new names as well: onCommentItemClicked, onCommentWidgetLongClick, onCommentWidgetClick and onItemClick. KBDynamicPraiseLayout.Callback has become DynamicPraiseListener. Four of the @Overrides in the adapter now point at methods that no longer exist, which is why compilation fails.

I'm treating this as a pure rename and not reworking anything. I could add a small wrapper that keeps the old names alive, but that would leave two ways of calling the same thing, and the rest of the project is clearly moving to the new names. Other call sites are being updated the same way. The publish activity, for example, now uses the renamed dialog listeners and show methods. So I keep every condition, string and control path as it is. The praise loop keeps its break on the first match. The CommentDictBean instanceof checks stay. The comment explaining that the names are read only once is updated to say AppPrefs.

There are a few places where a rename could quietly change behaviour, and I need to check them. getNickname replaces getAlternateName, and I should confirm it returns the same stored value, not a different field. PrefsHelper.getDefaultInstance has to read the same store that used to hold "user_id". If it doesn't, the praise check will never find the current user and will keep reporting the like as new. getViewRect should measure the view the same way getBounds did, or the photo browser's enter animation will start from the wrong place. I also need to confirm that CommentDictBean now implements CommentItem. If it doesn't, the instanceof checks will compile but never match, and name clicks and long clicks will silently do nothing.

Outside this file, the fragment that hosts the adapter has to follow the same renames. It moves to PhotoBrowseActivity.start, and it now passes the comment creator's name into toggleCommentBox, which must tolerate a null commentDictBean. Its ExcerptBean imports have moved packages too. Any other users of the old helpers probably need the same treatment, and that still needs a look across the project.

For verification, the first requirement is that the module compiles, with every @Override resolving. Beyond that, a test should pin down a few behaviours. Tapping praise on a moment already liked by the id stored under "user_id" reports true exactly once. Tapping praise on a moment without such a like appends an entry carrying that id. Clicking a name in a CommentDictBean comment shows the same toast text. An image click passes one rect per picture URL, along with the clicked position.